The logging, config and image-loading helpers are being unified, and the player view no longer matches them. It still checks the old debug switch and calls the old log method. It reads the old cache-directory field and ends image loads with the old call. Each helper now has one name for the debug check, one debug-log call, one cache-directory constant and one way to start an image load. This view and its callers should use those names, so the project builds again and every module follows one convention. Runtime behaviour should stay the same.

Right now the player view guards each diagnostic message with `if (LogUtil.enabled) LogUtil.log(...)`. That covers pausing audio, creating or caching a play view, seeking, the `SMPlayController` callbacks and the pts calculation. `createCacheDir` builds a `File` from `AppConfig.cacheDir` and runs `mkdirs` if it is missing. The cover image load ends with `ImageLoader.with(coverView).placeholder(...).load(url).display()`. None of the logic is wrong. The trouble is that the shared helpers are being reduced to one name per concept, so these references break.

The cause is drift, not a bug. Other modules have reached the same ideas under different names. Some check `LogUtil.isDebug`, some call `LogUtil.log`, some call `LogUtil.d`. Cache paths come from `cacheDir`, `cacheRoot`, `mediaRootDir` or `SV_CACHE_DIR` depending on the file. The helpers now expose `LogUtil.DEBUG` with `LogUtil.debug`, `AppConfig.CACHE_DIR` (and `VIDEO_CACHE_DIR` for the video source cache), and `show()` as the call that ends an image load. I am updating this view to those names along with the other callers.

I could leave deprecated aliases in `LogUtil` and `AppConfig` and skip touching this file. That would keep the same split that caused the mess. I would rather move every call site. I also keep the `if (LogUtil.DEBUG)` guard in front of each call and don't just rely on `debug()` checking internally. The messages build strings by concatenation, for example `"curPos: " + curPts + ",next=" + nextPos + ",hasNext" + hasVideoAt(nextPos)`. Some of them sit on the progress-update path, which runs often. With the guard, that work is skipped in release builds, the same as before.

One edge case needs care: the cache directory. Swapping `AppConfig.cacheDir` for `AppConfig.CACHE_DIR` only keeps behaviour if the new constant resolves to the same path the old field did, or if moving the directory is intended. I still need to check that. The other callers give me some reason for doubt: `SvDyResImpl.getTempRootPath` switches from `mediaRootDir` to `CACHE_DIR`, and `VideoMaterialUtil` switches from `cacheRoot`. Those used to be different fields, so one of them probably changes location. Files already stored under an old path may be orphaned. `mkdirs` will still create the new directory on first use. For the image loader, I need to confirm that `show()` keeps what `display()` did, including applying the placeholder before the request starts, so the cover still shows `fx_white_20` while loading.

Beyond this file, every remaining use of the old names has to move in the same pass, or the build fails. That includes `SvDyResImpl`, `SVVideoDelegate` (which also changes `Logger2.e` to `Logger2.error`, `getPlayerContainerDimen` to `getScreenSize`, and `AppResources.IdRes` ids to `R.id`), `VideoMaterialUtil`, `DebugLog`, and probably others. A project-wide search for `LogUtil.enabled`, `LogUtil.isDebug`, `LogUtil.log`, `LogUtil.d(`, `AppConfig.cacheDir`, `cacheRoot`, `mediaRootDir`, `SV_CACHE_DIR` and `.display()` on the image loader should come back empty before I finish.

For tests, the first check is that the whole project compiles with no reference to the old names. After that, a test should pin three things. `createCacheDir` creates the directory at `AppConfig.CACHE_DIR` when it is missing. The debug messages appear only when `LogUtil.DEBUG` is true. A cover load with a URL still shows the placeholder and then the image. A manual pass through play, pause, seek and segment switching should give the same playback as before.